Two problems with the night light. When the daily automatic start reaches the light while it is still running, the next day's start is probably not scheduled. A second touch during the full-brightness period makes the screen stay at full brightness afterwards. Both should behave properly.

In the block that removes "scheduledAppStartTime" from the settings, the stored start time is cleared but nothing schedules the next one. Launching the activity fresh does record the next day's start, so the launch path probably reschedules somewhere else. An intent delivered to the already-running activity likely goes through this block only, so the chain of daily starts ends. I call AutomaticStartAndStopHelper.updateSchedule(this, settings) right after the commit. The test builds MainActivity from the alarm intent, advances a day and sends the intent again through newIntent. It then expects the stored time two days past the first trigger.

For brightness, every touch sets savedBrightness to the current brightness and then calls setBrightness(1f). A second touch inside the timeout therefore saves 1f, and the restore puts back full brightness. I now save and jump only when savedBrightness is null. lastTouchTime is still updated and a restore is still posted on every touch, so the timeout keeps extending. This relies on the restore resetting savedBrightness to null, which I still need to check. Otherwise a later touch would never brighten the screen again. The test touches, waits 30 seconds and touches again. It expects full brightness 59 seconds later and the original level 2 seconds after that.